Every network callback that reports a failure to a LiveData goes through a helper named `androidx.room.b_2.u`. Neither name says what it does. Anyone reading `RegisterCallback`, `UpdatePwdCallback`, `OrderHistoryCallback` and the other observers has to go and look it up to learn that it posts the error code and message into the given LiveData. I want the helper and its class to have descriptive names, and every caller updated, so the failure paths read clearly. No callback should change its behaviour.

In `RegisterCallback.onFailure`, a switch on the request kind decides which LiveData receives the failure. Case 3 posts a `LoadResult` into `sendCodeLiveData` directly. Cases 8, 0, 2, 4, 5, 7, 6, 1 and the default each call `b_2.u(errorCode, errorMessage, someLiveData)`. The same call shape appears across many observers, in Java and Kotlin: `RegisterResultCallback`, `PointCardCallback`, `LeverageAssetCallback`, `HomeInitObserver`, `UpdatePwdCallback`, `TransferFutureCallback` and `OrderHistoryCallback`. The call is always made with the code, the message and a target LiveData. The class name `b_2` and the method name `u` are unclear and say nothing about that.

I'll rename the class to `AppHelpers` and the method to `postError`, keeping the package `androidx.room` so no import paths move beyond the class name itself. Moving it to a package that fits better would be tidier. It would also touch every import and risk clashing with whatever else lives there, so I'll leave that for later. The signature and body stay exactly as they are. This is a rename only: each switch keeps its cases, its targets and its `super.onFailure` calls. Some callers use the fully qualified name and others import the class, so both forms need updating. The comment in `HomeInitObserver` that mentions `b_2.u` needs updating too.

Other callers outside these files probably exist, so I'll search the whole project for `b_2` and for `.u(` on that class. Reflection or string references are unlikely, but I should still check. The build is the main test, because the Java and Kotlin sources have to compile against the new name. Beyond that, a simple check that a failure with a given code and message reaches the intended LiveData as a `LoadResult` would confirm nothing shifted.